The shared top-level globals in the util file have names that say nothing about what they hold. `adConfig` holds the link click listener, `downloadCache` holds the history DAO, `remoteConfig` holds the parsed video document, and so on. Readers are misled about what these globals are. Rename them so each name says what it holds, and update every place that uses them.

The util file's globals are misnamed. `adConfig` is a lateinit `ViewClickListener` that MainActivity sets to itself. `sessionInfo` is its `StatusListener`. `remoteConfig` holds an `FbDoc` of video links. `downloadManager`, `downloadState` and `downloadCache` are really the `DownloadProgressDao`, `DownloadedDao` and `HistoryDao`. In this dashboard fragment, `refreshLinks` reads recent history through `downloadCache`, and `onDismissed` hands the clipboard link to `adConfig.onItemClick`. Both read wrongly. I'm renaming to `linkListener`, `progressCountListener`, `videoLinks`, `downloadProgressDao`, `downloadedDao` and `historyDao`, which follow the DAO types and the roles.

Behaviour stays the same. The null-safe `?.` calls here and the null checks in the Java click listeners keep their shape. Every caller has to move with the rename: MainActivity's assignments and `setRemoteConfig`, WatchFragment, WebViewActivity, the click and editor listeners, the delete listener, and the tests. Kotlin's generated accessors change too, for example `getRemoteConfig` becomes `getVideoLinks`, so the Java callers need those updated. The existing tests should still pass unchanged apart from the names, which pins down that history lookup, the post URL and the title still match.